The rental bill screen is covered only by a test in the order-history detail suite. That test builds its own finished rental and pushes an extra fee straight into the fake backend state. It never goes through the seeded member's real path: log in, open 我的行程, tap the finished rental. It also never checks what happens when the backend holds a car report the member has not yet answered.

I want the bill covered on that real path, from the seed's member. The test should show the seeded store, the package fare, and the fee still to pay. It should show the held car report opening with the bill. It should show the fee being payable from the bill.

Today the payment-detail test logs the seed's member in, opens 我的行程 from the menu, and checks the extra fee under the finished rental. That fee's payment detail shows order number 100000, 违章处理费 and ¥88.00. The test stops there.

The bill screen, MyOrderRentalActivity, is exercised separately in HistoryOrderDetailTest.aFinishedRentalOpensItsBill. That test books vehicle 9001, finishes it at 28.00, and injects a pushFees entry by hand. It then builds the activity from the captured intent. So it tests hand-made state rather than what the seed gives a real member, and it never sees the car report prompt.

I am moving the bill check into PaymentDetailTest, continuing from the screen it already reaches. On that screen I click the rental's plate, 沪A·E3001, and wait for MyOrderRentalActivity to open from the trips activity. Because the seed's car report is not yet answered, CarReportActivity should open from the detail straight away, and the test should assert that. The bill should then list:
- 人民广场网点,
- ￥37.00, which is 50 minutes at 0.5 plus 12 km at 1 under the package,
- 违章处理费.

Clicking 去缴费 should open PaymentDetailActivity. I rename the test to say it covers both the bill and the fee's payment detail, and I widen its class comment to match.

The old bill test in HistoryOrderDetailTest then becomes redundant, so I delete it. That file's comment narrows to the booking detail and now points to PaymentDetailTest for the rental bill. The MyOrderRentalActivity and PaymentDetailActivity imports there go too.

One thing still needs a look: the report activity opens on top of the bill. The bill's decor view should still hold its texts, and the 去缴费 click should still route through the detail activity. The test checks both of these.